The filterable list adapter (used, for example, by the sale point list with local search) no longer builds against the reworked list adapter base, where the shown items are now a Kotlin property. It needs to keep updating, filtering and reporting emptiness exactly as before.

Today `updateItems` and the filter's `publishResults` call `setData(...)` and `getData()`. The base list adapter now declares the items as a Kotlin `var data`, probably the one `BaseFilterAdapter` extends. Kotlin code can't call such a property's accessors by those names, so these calls have to become plain reads and writes of `data`. I won't add `setData`/`getData` wrapper functions to the base. That would duplicate the property, and Kotlin reports a JVM signature clash with the generated accessors.

The base's doc says assigning `data` does not notify the list. `publishResults` already calls `notifyDataSetChanged()` right after, and `actionIsEmpty` must still see the newly filtered list, so I keep the order: assign, report emptiness, refresh. `updateItems` only assigns. Whether the old `setData` notified, and so whether its callers still get a refresh, needs a look. A test should filter to no matches and check that `actionIsEmpty` receives true.